BusinessAccountLambda's third case calls SubscriptionDialogs for the promo-redeem dialog. It passes a PostLoadState, the caller's Composer and a changed int, but SubscriptionDialogs has no such entry, so the class does not compile. The call needs a matching target, even though nothing builds that case.

SubscriptionDialogs already exposes composer-taking entries such as showSkeletonLoader. Each is @JvmStatic so the Java class can call it statically, and each just runs composer.content over the Kotlin composable. The obvious move is to do the same for the promo dialog. It doesn't fit: the Kotlin dialog takes the promo's ProfileState, while variant 3 hands over an app.ui.state.PostLoadState. I see no honest way to map one to the other. Nothing constructs that variant, so I'd rather not invent a conversion. The entry can take the exact types the caller probably uses: isVisible, a nullable businessId, a nullable PostLoadState, onRedeem taking a String, onDismiss, composer, changed. Its body throws UnsupportedOperationException with a message that names the case. @Suppress("UNUSED_PARAMETER") keeps the warnings quiet.

The sibling cases need the same treatment. Variants 1, 2 and 4 also get throwing entries because nothing builds them. Variants 5 and 7 get real composer.content delegations in their own objects. BusinessAccountLambda's imports move to the real Compose and Kotlin function types, and its returns move to Unit.INSTANCE. The check that matters is that the Java class compiles against these signatures. Beyond that, a test can confirm the promo entry throws if it is reached and that showSkeletonLoader behaves as before.